The "开启悬浮窗按钮" (2007002) analytics event should fire only when the user turns the float window on from the settings screen, not on every path that applies the float window state. Separately, a permission grant that arrives after the settings screen is closed still redraws that screen's switch through a stale adapter. It should do nothing to a destroyed screen.

Right now `updateFloatWindowStatus` saves the status, shows or dismisses `FloatService`, and logs 2007002 whenever the item is on. Any caller that applies state therefore counts as a user enabling the window, which probably inflates the metric. I'll take the log call out of `updateFloatWindowStatus` and put it in `onSwitchButtonClick` for row 0, after `updateFloatWindowStatus(item)`, guarded by `item.isSwitchOn()`. The off branch there sets the item off before the update, so it won't log.

The static `FloatViewSettingActivity.adapter` outlives its activity. `PermissionResultListener.onGranted2` dereferences it without a check. In `onDestroy` I'll null it only when it still equals `lvFloatSetting.getAdapter()`, so a newer screen's adapter isn't wiped. `onGranted2` then needs a null check, while the status save before the switch redraw still happens. Tests should cover two things: the event fires on a user toggle-on and not on the off path, and a grant after destroy neither redraws nor crashes.